The OKT wallet adapter still extends the old wallet-adapter base class, while the other chain adapters (Klay, for example) are moving to the shared chain adapter base. Until it moves too, OKT cannot be used through the common chain interface. The adapter should follow that base's field names, method names and helper utilities, and behave as it does today. One flaw should also be fixed: setting a node URL currently never reports back. An invalid URL is dropped silently, and a valid one never reports the resulting chain id, so callers cannot tell what happened.

Today OkexWalletAdapter extends BaseWalletAdapter<OkexChainService>. It reads the chain through a `blockchain` field and the service through `chainService`, and it overrides the old base's vocabulary: getChainUrl, signTransaction, fetchBalanceInfo, estimateGas, setNetworkUrl, getSavedChainId, resolveUrl, mapTxRecord/buildTxRecord and so on. setNetworkUrl trims the endpoint and returns early if HttpUrl.parse gives null. Otherwise it stores the URL, rebuilds the client and fetches node info, then saves the network. In neither case does it call resultCallback.

The need is the base-class migration. KlayAdapter is moving to ChainAdapter with a `chain` field and a `config` for node access, and OKT has to match. So I switch to ChainAdapter<OkexChainService> and replace `blockchain` with `chain` and `chainService` with `config`, keeping the ((OkexChainService) config) casts. Each override gets the new base's name: getNodeUrl, getBalance, signTx, estimateGasFee, prepareSignTx, setNodeUrl, getChainId, fetchGasPrice, formatGasFee, formatValue, supportsKeystore, validatePrivateKey, resolveErrorText, getScanUrl, fetchStakeInfo, getTokenInfo, fetchTxRecord/parseTxRecord, handleError and getWeb3Version. One pair needs care. The old transfer(WalletData, TransferData, …) becomes getTokenTransferData, and the old signTransaction becomes transfer(JsonHolder, WalletData, …), so the name "transfer" now means something else. Every caller has to be checked against this.

Some methods have no counterpart in the new base: getMinAmount, getMinFee, queryHistory, queryPending, signExtra, signTxData, checkBalance, prepareSend, handleRequest, signMulti, supportsTokens, supportsAccountName, loadAssets, loadInfo, fetchTokens, fetchTransactions and fetchDetails. I could delete them, but something may still call them directly, so I keep them as plain public methods and drop @Override. Whether any are truly dead can wait. The helpers move along with the base. FeeFormatter.format(AmountUtil.roundTo(6, amount, 6), …) becomes FeeFormatter.formatFee(AmountUtils.round(amount, 6), …). StringUtils.toDecimal(...).doubleValue() becomes StringUtils.parseDouble, and AmountUtil.formatPlain becomes normalizeNumber. AddressChecker becomes ErrorTranslator.translate, and AppLogger.logError becomes AppLogger.show. The logging condition was "not success" and becomes "not silent", which is a change in meaning worth a second look. I still need to confirm that parseDouble treats empty or non-numeric input the way toDecimal did, since getGasLimit depends on "≤ 0 falls back to 200000".

While renaming setNetworkUrl to setNodeUrl I also fix the silent callback. An unparseable URL now gets onResult(-1, JsonHolder.newError("invalid node url: " + url)) and still stores nothing. After fetchNodeInfo finishes, the adapter saves node_info.network, or the getDefaultNodeUrl fallback when it is missing, then reports 0 with a chain_id of the saved value. A failed node query also ends in code 0 carrying the fallback id, so the caller learns which id is active. The comments on the parse check and in the node-info callback need updating to match.

The mnemonic import passes chain.getHid() to WalletImporter.importMnemonic, and tracking, the universal list, token info and arbitrary signing all take the chain id from `chain`. Call sites elsewhere that use the old method names, for example the UI paths for estimateGas, setNetworkUrl, resolveUrl and getExplorerUrl, probably need updating in the same change.

Tests should cover setNodeUrl. An invalid endpoint should produce exactly one -1 callback with nothing stored. A valid endpoint whose node info carries a network should save it and report it as chain_id, and a failed query should save and report the default. estimateGasFee at gas price 0.0000001 with the default limit should give a fee built from 0.02 plus the default token. getGasLimit should return 200000 for "0" and "-1" and pass a positive value through unchanged. resolveErrorText should prefer the data's "error" string over endPoint.